The event-parameters message is referred to by two different class names. The event adapter works with a class whose name is an unclear string of hex characters, while the event builder produces a differently named params class. Both should use one readable event-params type, so the builder's output is exactly what the adapter encodes. Wire behaviour must not change: same fields, same tags, same required-field error for event_type.

Right now EventAdapter's decode checks the builder's eventType. When it is set, the adapter constructs FuncParamsXc7297679dc5d7aae straight from eventType, moltenCtx and the unknown fields. When it is null, it throws Internal.missingRequiredFields naming event_type. encode and encodedSize both cast the incoming object to that same class. They write or size event_type at tag 1, then the molten context, and skip the context when it is null. Meanwhile EventTypeBuilder builds an EventTypeParams. The two classes are probably meant to be one message, and that split is the real problem. If the builder's product reaches this adapter, the cast in encode would probably fail. The hex name also tells a reader nothing.

I am pointing both sides at a single EventFuncParams. The adapter's import, its constructor call in decode, and the two casts change. The builder's generic type, its build() return type and its constructor call change too. I am keeping decode's direct construction and not routing it through build(), since the comment there says the message is built directly from the builder's fields rather than through build(). I am also leaving the local variable name funcParamsXc7297679dc5d7aae alone so only the type changes. Any other code that still references the old class names needs a look, and these names belong to the same broader renaming across the builders.

A test should round-trip an EventFuncParams through the adapter and check that encodedSize equals the bytes written. A context-less event_type "open" should come to 6 bytes. The test should also confirm that a null context writes nothing. Decoding without event_type should still throw naming event_type. Finally, an object from EventTypeBuilder.build() should encode through the adapter without a cast failure.